In multiplayer, the active player's timer bar shows wrongly when the timer runs out. At exactly full elapsed time, the name box fills completely, the same as the "no timer" look, when it should show an empty bar. Expiry should look like expiry.

In the player loop, overrideProgress defaults to 1, which means "no timer". In drawActive, `progress != 1` decides whether a bar is drawn at all; otherwise the whole name box is filled. But 1 is also a real timer value: per the comment, width × (1 − progress) leaves the bar empty at or above 1, and there is a `progress >= 1` branch for that. So a timer that reaches exactly 1 is taken for "no timer" and fills the box, while values just above 1 show empty. The sentinel collides with the valid range.

I'll move the sentinel to -1 in both the default and the drawActive check, and update the comment. A separate boolean would also work, but it would add a parameter to drawActive for little gain. -1 works only if the timer computation never yields negative progress, which is probably true for elapsed over total, but I still need to check. A test should pin three cases: a non-timed active player draws a full fill, progress of exactly 1 draws an empty bar, and 0.6 leaves 40% filled.